The compose helper calls in the loading-indicator code use names that differ from those used by the other composable files for the same operations. The applier guard, the node policy/locals/modifier setters, the group-closing helper and the composable-lambda wrapper each go by a different name in each file. That makes the emitted-node boilerplate hard to read and compare, and it blocks consolidating the helpers. Please bring this file onto the shared naming now used across the composables. Behavior must stay exactly as it is: same group keys, same open and close order, same setter reuse.

This file repeats a fixed pattern several times. It checks whether `composerImpl.getApplier()` is null; if so, it calls `ConnectorGuard.reportInvalidApplier()` and throws via `NothingValue.createAndThrow()`. It then starts the node with `ComposeGroups.startNode` and gets three setters from `NodeUpdater`: `setMeasurePolicy`, `setLocalsAndHash` and `setModifier`. Groups are closed with `UiComposerImpl.endGroupOrNode(composerImpl, flag)`. The expandable section's content is wrapped with `ComposableHelpers.remember(composer, …, 1396298707)`. The names themselves work. The trouble is that the other composable files now use different names for the same calls.

The other files are being aligned on one vocabulary. The guard becomes `ConnectorGuard.invalidApplier()`. The three setter constructors become `applyPolicy`, `applyLocals` and `applyModifier`. Per-child updates become `set` and `setHash`, plus `setAll` for the combined case. Composable lambdas are wrapped with `ComposableHelpers.composableLambda`. This file has its own variants of all of these, so it follows. I'm renaming call sites only. Argument lists and order stay as they are: the column and row policy, `locals`/`localsSetter`/`keyHash`, and `materialized`/`modifierSetter`.

The `remember` name is worth fixing on its own account. At the section content call it reads like a generic remembered value, but the call takes a lambda object and a key and is passed to `AnimatedVisibilityHost.show` as the content. The comment there says the lambda is kept under a fixed key, so the host sees the same lambda object across re-runs. `composableLambda` states that intent, and it matches what the credential dialog now calls for its fields container. The key 1396298707 and the trailing 199680, 18 arguments stay as they are.

For the group closer, `endGroupOrNode` becomes `endGroup`, and the boolean keeps its meaning. The comments say it: in the row block, the first call closes the icon branch group, and the second, passed true, closes the row node. The final true call closes the outer column node. I'm keeping every false/true argument exactly where it is. Flipping one would unbalance the slot table, which is the thing the nearby comments about keeping group positions warn against. The replaceable-group keys for the detail and label branches also stay unchanged.

I considered adding forwarding aliases so old and new names coexist. That keeps two vocabularies alive, and this is the drift I'm removing, so I'm doing a straight rename. It means every caller of the old names across the project has to move at the same time. I'll need to check the remaining files for `reportInvalidApplier`, `setMeasurePolicy`, `setLocalsAndHash`, `setModifier`, `endGroupOrNode` and the lambda-wrapping `remember`. Some callers may use the `remember` name for actual remembered values. Those I shouldn't touch, so I'll check each hit rather than replace them all blindly.

There's no behavior to test beyond what the existing composition tests cover. The useful checks are these. The project compiles with no leftover old names. Rendering the loading indicator, the expandable section and the dismissible row produces the same node tree and group structure as before. Composing with no applier still hits the guard and throws before any node starts. Recomposing the expandable section hands the visibility host the same content lambda instance.